The profile cabinet screen is wired to view-model properties whose names and types do not match what they carry. The points balance comes through a "birthday" property, the gift list through "city", referral settings through an email-error property, active orders through "name", and legal info through "logout". The cabinet, and the personal-data screen that shares the view model, should observe properties named and typed for their real content, so the screens stay correct and maintainable.

Today `onActivityCreated` in `ProfileCabinetFragment` observes `birthdayLiveData` to fill the "Есть … F" labels. It reads `cityLiveData` as the gift list passed to `onItemSelected`, and `emailErrorLiveData` as a referral config with `messageForShareSiteTitle`. It takes `nameLiveData` as a list whose `size` drives the badge, and `logoutLiveData` as legal info to push a screen. In `PersonalInfoViewModel` those are declared as `LiveData<String>`, `LiveData<*>`, `LiveData<String?>`, `LiveData<String>` and `LiveData<Boolean?>`. The fragment's uses of `.size` and `.messageForShareSiteTitle` therefore probably don't type-check against the abstract class. Renaming the fragment's calls alone isn't enough. The abstract view model has to declare `pointsBalance: LiveData<Int>`, `listGifts: LiveData<List<GiftEntity>>`, `referralConfig: LiveData<ReferralConfig>`, `activeOrdersLive: LiveData<List<OrderHistory>>` and `giftsLiveData: LiveData<List<LegalInfoItem>>`. The observer bodies can then stay as they are.

`PersonalInfoFragment` shares the view model and has the same problem with its date-picker, error and focus observers, so it needs rebinding too. The concrete `PersonalInfoViewModelImpl` probably needs its overrides renamed to match. The `code != null` check on the referral config becomes redundant with a non-null type, but it is harmless. The badge logic splits at above 9 versus 0 to 9, so a test should check that `activeOrdersLive` carries the tracker's list. A test should also check that `pointsBalance` emits an Int. I'd build the real view model over the customer interactor, with a stub `ActiveOrdersTracker`, to check that each renamed property emits the expected type.